The auth navigation has routes for email confirmation, but it has none for the phone flow or for the end of a password process. We need destinations for entering a phone number, with a list of country calling codes and optional prefills; for confirming a phone code, with the code length defaulting to six; and for finishing a password process. They must survive being encoded and decoded as routes, and the phone-entry route's saved form has to stay readable even if the class is later renamed or moved.

AuthRoute is a sealed interface of @Serializable data classes. Each one carries an `isAddedToBackStack` flag that defaults to true, and the email confirmation route already follows this shape with processId, processType and optional expireAt. The phone flow and the password finish have nowhere to navigate to, so I am adding three new members in the same style. PhoneConfirm holds the processId, processType, expireAt, the phone, and `nextResendFrom`, all required. Its `secretLength` defaults to 6. PasswordFinish only needs the processType. PhoneEnter carries a list of `CountryCallingCode`, so it needs that model's import. It also takes an optional expireAt, a prefilled phone and a prefilled country code.

The defaults matter for decoding. A JSON payload that omits secretLength or isAddedToBackStack should still decode, as 6 and true. With the default Json config, kotlinx fills in default values for missing keys, so putting the defaults in the constructor is enough. I will note this in KDoc.

For PhoneEnter I pin the type tag with @SerialName set to the fully qualified name it would get anyway. The code is no different today, but a later rename or package move won't break routes that were already encoded. I am not doing this for every route, because only this one was asked to be stable.

The tests should cover three things. PhoneConfirm decoded from minimal JSON should equal an instance built with its defaults. PhoneEnter's descriptor serialName should match the fixed string, and the route should round-trip through Json.